The factory that supplies the live-search Retrofit instance is written against types with unclear names (z_2, a_2, c_2, f_2) where the OkHttp client, the injection provider, the Dagger factory contract and the non-null check should be. Nobody reading or changing the DI code can tell what it depends on or how it ties into the rest of the graph. It should be written in terms of the real OkHttp, javax.inject and Dagger types, in step with the other NetworkModule Retrofit factories, so that it reads and behaves like every other generated Dagger factory.

Today NetworkModule_ProvideLiveSearchRetrofitFactory implements c_2<Retrofit> and holds three a_2 providers: one of z_2 for the non-auth client, one of FasciaConfigRepository and one of Gson. The constructor and the static create take them in that order. The static provideLiveSearchRetrofit calls NetworkModule.INSTANCE.provideLiveSearchRetrofit with the client, the repository and the Gson instance, then passes the result through f_2.d. The meaning of each type has to be guessed from how it is used. The comment in create also names z_2, so it explains nothing to a reader.

How each name is used tells me what it is. z_2 is the client that goes into a Retrofit build, so it is okhttp3.OkHttpClient. a_2 is a per-dependency provider, so it is javax.inject.Provider. c_2 is the factory contract the component consumes, so it is dagger.internal.Factory. f_2.d wraps the module's @Provides result, so it is Preconditions.checkNotNullFromProvides. I am swapping in the real types directly. Keeping the odd names as aliases or adding wrappers would only keep the indirection that is the problem.

The same swap applies to the sibling factories that share this shape: Curalate, AmazonFallBack and HomeContent. They use the same four names and need the same imports, so they change in step with this one. The DI component, and anything else that passes providers into these create methods, probably uses the same names. Those callers still need a look so that they hand over javax.inject.Provider values. I'll keep the existing doc comment here. Curalate and AmazonFallBack carry a SuppressWarnings annotation instead, and that difference isn't my concern now.

The parameter order must not move. In this factory it is client, repository, Gson. Curalate uses client, Gson, repository. The create comment argues that the three types are distinct, so a reordering fails to compile. That already holds while the client is z_2, but the comment should say OkHttpClient rather than z_2. The get() body between these sections probably just reads the provider fields and needs no edit, but I'll check it once the types change. I also expect checkNotNullFromProvides to keep the null-rejecting behaviour that f_2.d probably had. A null from the module should still fail fast rather than reach Retrofit service creation.

For tests, I'll build the factory through create with stub providers for a client, a FasciaConfigRepository and a Gson. Then I'll assert that get() returns a Retrofit built from those exact inputs, and that a null from the module surfaces as an exception. Live search, home content and the customer-auth factory all produce Retrofit from the same inputs. So a wiring test should confirm that the live-search service still receives the Retrofit from this factory, not one of its look-alikes.